On the service bid detail screen, the voice button always plays the same fixed sample clip instead of this bid's own recording. Audio also keeps playing after the screen is closed, and the next time the screen opens it still believes playback is running.

In the click handler, when `playing` is false the code calls `MiaohuiMediaPlayer.play` with a hard-coded test address rather than the bid's voice URL. I replace it with `voiceUrl`, which is probably already built from `_myBid` in this scope; I still need to check that it is in scope and non-null there. The other problem is that `playing` is static and shared by every instance of this screen. Nothing resets it or stops the player when the activity goes away, so the sound continues and the flag stays true. The next screen's first tap then takes the stop branch instead of playing.

I stop playback in `onDestroy` rather than `onPause`, because the player should survive brief interruptions. There, if `playing` is true, I call `MiaohuiMediaPlayer.stop()`, clear the flag and then call `super.onDestroy()`. The field comment has to say the flag is now cleared on destroy. A test should check that the bid's own URL is played, and that after the screen is destroyed a newly opened one starts playback on its first tap.